In `ApiClient.request`, the array that holds the built query string for each API is named `strings`. That name says nothing about what the array holds, so the batch-request code is harder to read and maintain. The array should get a descriptive name, and the method's behaviour should stay exactly as it is.

`request` walks over each `KeyValueMap` parameter and adds defaults such as `os`. If `pageNumber` is present without `pageSize`, it sets `pageSize` to 20. It then turns the map into a query string with `TextUtil.mapToQueryString` and keeps it in a same-length array indexed by `i`. It logs each API with its parameter string through `CrashHandler.logError`, and finally passes both arrays to `downloadAll`. The only problem is the array's name, `strings`. It names the type, not the meaning. Renaming it to `queries` makes its role next to `apis` clear.

This is a purely local rename. The variable is declared and used only inside this method: the declaration, the assignment, the log line and the `downloadAll` argument. No other file needs to change. A `queries` identifier might already exist in this scope, so I should check that first. A test would confirm that `downloadAll` gets the same query strings and that the log output is identical.